The status card rows in the editor take their colours from an unclearly named holder, `q4.a_2`. These rows show batch video progress, batch redraw progress and the per-item spinners. The colours used are the spinner box tint, from field `n`, and the label text, from field `j`. Reading the code, nobody can tell which colour is which, and these rows don't visibly follow the app's theme palette the way other screens are meant to. I want these rows to use the shared, named theme colours, an accent for the tinted spinner box and the primary text colour for the labels. That keeps the card consistent with the rest of the UI and easier to maintain.

Today each of the four branches in `StatusCardRowLambda` builds a 40-unit box with rounded corners of radius 11. The box gets a background of `a0.v_2.c(q4.a_2.n, 0.14f)`, which is apparently a colour at 14% alpha. Each branch then draws a label with `E.h0_2.b`, using `q4.a_2.j` as the text colour, size `d0(14)` and weight `G0.x_2.h`. The labels come from string resources 2131493040, 2131493036, 2131493027 and 2131493035. Two are done/total counts from `EditorUiState`, and two are a one-based index derived from a nullable `Integer`.

The problem is only about where the colours come from. `q4.a_2.n` and `q4.a_2.j` are opaque names. Nothing at the call site says that one is the accent and the other the main text colour. That makes it easy to pick the wrong field elsewhere, and hard to see whether this card follows the theme. The fix is to point these call sites at a shared palette holder, `theme.ColorPalette`, with descriptively named fields. The tint becomes `accent` and the label colour becomes `textPrimary`.

I could rename the fields inside `q4.a_2` in place, but that object's name would still hide what it is. I could also add local constants in this lambda, but that would duplicate the palette per file and defeat the consistency goal. A shared palette object that other composables can reference too is the better fit.

The values need care. If `accent` and `textPrimary` hold the same ARGB longs as `n` and `j` did, the card looks identical and this is a pure readability change. If the palette deliberately differs, the rows change appearance. I need to confirm which is intended. I also need to check that the 0.14f alpha on the accent still gives enough contrast behind the spinner. All four tint sites and all four text-colour sites have to change together. Otherwise the video and redraw rows would drift apart visually, and so would the aggregate and per-item variants. Nothing else in these branches should move. The sizes, shapes, padding from `a_2.s(modifier, 12, …)`, string arguments and their order, and the `iE0 + 1` / `iE02 + 1` index math all stay as they are.

Outside this file, `theme.ColorPalette` has to exist with `accent` and `textPrimary` as `long` colour values, matching how `j` is assigned to a `long` today. Other users of `q4.a_2.n` and `q4.a_2.j` probably should switch over as well, so the palette stays the single source. Once nothing references those two fields, it's worth checking whether they can go.

For tests, a Compose UI or screenshot test should render each of the four states. The batch-video and batch-redraw aggregates need `batchVideoDone`/`batchVideoTotal` and `batchRedrawDone`/`batchRedrawTotal` set, and the per-item rows need the index both present and null. The test should assert that the label uses the `textPrimary` colour and the spinner box background is `accent` at 0.14 alpha. It should also pin the existing text: a null index shows as 1, and done/total appear in that order.